The custom kiosk screen dialog relies on its own one-off submit callback and spinner adapter instead of the project's shared ones. Validation results and SELECT field hints should behave the same as elsewhere in the app, including storing entered values on the location.

When validation is needed, the dialog currently calls Kiosk.validateCustomProperties_Retrofit_Async with a CustomKioskSubmitCallback. SELECT fields get a CustomSpinnerAdapter, with currentField.options added first and the label appended last. I want the validation result to go through CustomPropertiesValidationReceiver. On success, that receiver loads the location and merges the submitted values into location.userEnteredCustomScreenInfo under dialog.queueId, replacing equal keys. So it needs the dialog's customScreen and queueId to be reachable, and I still need to confirm that. Sharing one receiver is better than keeping a dialog-specific copy of the merge logic that could drift.

For the spinner I am switching to HintArrayAdapter, which JoinDialog also uses for its transaction types, with the same hint-last ordering. I need to check that the constructor taking (context, layout, text view id) matches custom_screen_spinner_item and R.id.text1, and that the trailing label is treated as a hint rather than as a selectable option. Once nothing references the old callback and adapter classes, they can probably go. Tests should pin down two things. First, a successful validation stores the field values under the right queue id and merges them with any values already stored. Second, the spinner starts on the label while the options keep positions 0..n-1.